The settings screen test gets the night-mode switches wrong. It expects the dark-theme switch to take effect at once, but while "follow system theme" is on, that switch should not override it. The stored choice should apply only once the system-theme switch is turned off. The test also checks night mode before the other switches, though changing the theme rebuilds the screen. The test should check the intended behaviour, in an order that still works.

Right now the test toggles "theme" and expects MODE_NIGHT_YES, toggles it again and expects MODE_NIGHT_NO, then toggles "system_theme" and expects MODE_NIGHT_FOLLOW_SYSTEM. That assumes the manual switch wins while the system theme is followed. The intended rule is the reverse. With "system_theme" on (probably the default), flipping "theme" only records the choice, and AppCompatDelegate stays on MODE_NIGHT_FOLLOW_SYSTEM. Turning "system_theme" off then applies the stored choice, which gives MODE_NIGHT_YES. I will probably need to check the preference listeners so they match this rule.

Order matters too. Applying a new night mode recreates the screen. The `toggle` helper looks switches up through the `header` fragment it captured earlier, which is probably stale after recreation. So the clevertap, breaking and google_analytics checks go first, keeping their assertions on the shared preferences and the notification channel "33". The night-mode checks go last. The test should pin two things: toggling "theme" leaves FOLLOW_SYSTEM in place, and turning "system_theme" off afterwards yields MODE_NIGHT_YES. A comment in the test will explain why these checks come last.